The equals method of EpisodeChatBetaSheetSignInTappedEvent compares its nullable episodeUuid and podcastUuid through an Equality.areEqual helper. Other classes do this through Kotlin's Intrinsics.areEqual. This class should use that same standard null-aware comparison so equality is handled the same way across the codebase.

Right now equals in EpisodeChatBetaSheetSignInTappedEvent checks source by identity, since it is an enum constant written out by name(). It then passes episodeUuid and podcastUuid through Equality.areEqual. The same sweep moves many other equals methods and comparisons to kotlin.jvm.internal.Intrinsics.areEqual. UpNextEpisode already calls Intrinsics.areEqual for its fields other than position. So the aim is one null-aware helper everywhere rather than a separate Equality class. I am not writing Objects.equals inline because the neighbouring classes are standardising on Intrinsics.

Here I swap the two calls and add the Intrinsics import. Source stays an identity comparison, and its comment still applies. Intrinsics.areEqual returns true when both values are null and otherwise defers to equals. Equality.areEqual probably does the same, but I still need to confirm that. It is also worth checking whether anything else still uses Equality. A test should cover null uuids on one side, both sides null, equal uuids, and differing source.